On the student info screen, the answers to the eleven ask questions are not shown reliably. Whether answers two through eleven appear depends on whether the first answer is filled in, not on the answer itself. If a student skipped question one, all their other answers show as blank even when they exist. If question one was answered, an empty later answer is passed straight to the text field instead of being shown as an empty string. Each answer field should show its own answer when present and be blank otherwise, independent of the other answers.

In `initAsk`, every one of the eleven `setText` calls on `A1` through `A11` is guarded by `CommonUtil.isNotEmpty(userAskBean.getUa1())`. The first field is fine. For the rest, though, the condition checks the first answer while the value comes from that field's own getter, `getUa2()` through `getUa11()`. This is almost certainly a copy-paste slip: the first line was duplicated and only the getter in the true branch was changed. So when `Ua1` is empty, fields two to eleven get "" even if their answers exist. When `Ua1` is filled, they get the raw getter result. That result may be null, and how a null reaches `setText` still needs a look.

The fix is to make each condition test the same getter that supplies the value, so `A2` checks `getUa2()`, `A10` checks `getUa10()`, and so on. I could replace the eleven lines with a loop over arrays of views and getters, or add a small helper that returns the value or "". That would stop this kind of mismatch from happening again, but the bean exposes separate numbered getters and the fields are separate members. A targeted correction keeps the change easy to review and leaves the existing style as it is. I keep `CommonUtil.isNotEmpty` as the check, since it probably treats null and "" the same way, and that is what makes the fallback to "" safe.

Edge cases to cover in a test are a bean where `Ua1` is empty but later answers are filled, and a bean where `Ua1` is filled but some later answer is null or empty. A test should check that each `A` field shows exactly its own answer, or "", in both cases. Callers of `initAsk` and `userAskBean` itself do not need to change.